The periodic recharge model reads response fields through single-letter accessors such as b(), e(), f(), k() and i(), and iterates a type called u0. Nobody can tell which value feeds which constructor argument. Readable names are wanted so the mapping is clear and can be checked during maintenance.

Today PeriodicRecharges takes a PeriodicRechargeList and copies its success and count from b() and e(). It then walks the items of f() as u0 objects and builds each PeriodicRecharge from six unnamed getters. The argument order (k, i, n, m, j, l) can only be checked by digging into u0. The list type itself already has a readable name, PeriodicRechargeList. I'm renaming the item type to PeriodicTopUp and giving the accessors names that say what they return: getSuccess, getCount, getPeriodicTopups, and getId, getAmount, getStatus, getNextTopUp, getFrequency, getMsisdn. I prefer this to adding comments beside the cryptic calls, because the names then hold at every call site.

Behaviour has to stay identical. The null check on the list stays, as do the valid flag and the logic that skips the status check after the first "1". Each new name must map to exactly the old accessor. Other callers need the same rename; the recharge fragments read the response code through b() and have to use getSuccess(). A test should build a response with known field values and assert that each PeriodicRecharge argument lands in the same place as before.